The Robolectric screen tests each repeat the same steps to get a screen up. They run whatever opens the screen, take the intent it fired off the application shadow, check which activity it names, and build that activity from the intent. The barcode scanner test does this twice, and the history and settings tests carry their own copies. Activities built this way are also never paused, stopped or destroyed after a test, so they can leak into later tests. The screen tests should share one way of opening and starting screens and one cleanup that tears every built activity down.

Right now `BarcodeScannerActivityTest` does all of this by hand. `openScanner` calls `IntentHelper.openBarcodeScanner` from a throwaway `Activity`, reads `shadowOf(app).getNextStartedActivity()`, and builds `BarcodeScannerActivity` with `Robolectric.buildActivity(...).setup().get()`. The scan test does the same for `ComparePricesActivity` after the result handler fires, and it asserts the component class name before building. Nothing keeps hold of the controllers, so no activity built here is ever destroyed. `SettingsActivityTest` already has a private `open(Runnable, Class)` helper, and `ComparePricesActivityTest` has its own `start` plus a tearDown that pauses, stops and destroys every controller it tracked.

I want one shared base that all these screen tests extend, `ScreenTestBase`. It should offer `open`, which runs an opener, checks that the next started intent names the expected screen, and builds it. It should offer `start`, which builds a screen from a given intent and tracks its controller, and its tearDown should destroy everything it started. I'd rather have a base class than a static helper in `TestSupport`, because teardown needs per-test state: the list of controllers. Subclassing lets JUnit run that cleanup through `@After`.

This file then extends the base. `openScanner` becomes a single `open(...)` call, and the Compare step becomes `start(ComparePricesActivity.class, shadowOf(app).getNextStartedActivity())`. The `Intent` import goes away. The explicit class-name assert in the scan test goes away too, which is only a real loss if `start` doesn't check the component. That needs a look; `open` at least keeps the check the settings helper had. This test already has its own `@After tearDown`, which clears `ShadowCamera` and closes `HistoryDbHelper`. With the same name it now overrides the base's, so it is marked `@Override` and must call `super.tearDown()` first, or the tracked activities won't be destroyed. Calling super first also means the activities go down before the database instance closes under them. The history and settings tests need the same override.

The tests' behaviour shouldn't change. The scanner test should still reach Compare and find "Target" in the list, and the history and settings tests should pass unchanged. The one thing to watch is whether destroying the scanner activity during teardown runs cleanly while the camera shadow is still set up.